The base dialog no longer builds against the current utility and Material libraries. It calls utility helpers by short, unclear one-letter names that don't resolve, and it passes corner sizes the shape builder doesn't accept. Subclasses written against the older view-setup hook also fail to compile, because the dialog insists on the newer one. Make it compile again, and let subclasses override either setup form.

Right now BaseDialog declares initView as abstract. It gets the screen width through ScreenUtils.b() and the application context through Utils.a() when it looks up resource entry names. It also passes 16.dpToPx() straight into setTopLeftCornerSize and setTopRightCornerSize. Those single-letter calls don't match the named API the utility library exposes. The corner setters need a float, and dpToPx evidently yields an int, so the TimerPickerDialog call sites need the same conversion. I'll switch to ScreenUtils.getAppScreenWidth() and Utils.getApp(), and add .toFloat() on the corner sizes.

For the setup hook I'm copying what BaseActivity gets. initView stays as the name that's called, but it becomes open and delegates to a new open initViews, which defaults to empty. So a subclass can override either one and still work, without renaming every dialog. A subclass that overrides initView and never calls super means initViews doesn't run, which is fine. The catch is a subclass that overrides neither: it now compiles and silently does nothing, where before the compiler flagged it.

The empty catch around getResourceEntryName stays as it is. A failed lookup still leaves idName empty. A test should check three things: initViews runs when only it is overridden, initView alone works, and the rounded background still applies the top corner radius.